On the cloud home's "no device yet" part, refreshing the main info before a purchase always reports failure, because the refresh never asks for the data. The refresh should actually request the user's main info and report whether it arrived, so the page can recover after a purchase.

Right now CloudMainPresenter.requestMainInfo does no work. It posts view.onDataRefresh(false) to the UI straight away, so the no-device view always sees a failed refresh. CloudAppMainPresenter now fetches the main info through command 19801 and has a static request helper. That helper sends a CommandRequest and returns the data parsed into the given type, or null when the request fails. I reuse that helper here. A second copy of the send-and-parse code could drift from it, and this presenter only needs to know whether the info arrived.

The helper blocks, so I run it on TaskRunner.postTask and send the boolean back with postToUi. I have to import CloudMainInfo and update the class comment. The request passes no parameters. A test should pin down two cases: onDataRefresh(true) fires when the command succeeds and parses, and onDataRefresh(false) fires when it fails. The callback should arrive on the UI thread and never on the worker.